The announcement detail screen's options popup has no test coverage. Nothing checks that sharing an announcement by mail and opening its "more info" link work from the detail view, so a regression there would go unnoticed. I want a test that opens an announcement detail from a deep link and exercises both options.

AnnouncementJobsTest already drives the app into the detail screen through a deep link. It starts as "student" with a URL-encoded context that carries annToken "ann-1", then waits until the announcements module shows AnnouncementDetailListFragment. The existing gallery test uses that path, but nothing touches the options popup. The news tests get a matching popup test, and both call a shared helper, OptionsPopup.shareAndMoreInfo, from com.melralor.upc. So I reuse that helper here instead of writing the popup taps and intent checks inline. That keeps the two modules' tests consistent, and any fix to the popup interaction lands in one place.

The new test needs the OptionsPopup import. It should wait until the title "Library opens late during exams" is on screen before opening the popup, because the popup needs the detail data to be loaded. It then passes that title and the more-info URL "https://www.university.example/library", which the announcement fixture probably supplies; I still need to confirm that against the stub data. The test should pin down two things: the mail share carries the announcement's title, and "more info" opens exactly that link.